The home screen turns its McRib background on whenever the McRib broadcast arrives, whatever campaign is actually running. The drawer's gift and free-magnet rows are driven by local preference keys rather than by the client settings the backend serves, and tapping the gift row does nothing. The background should turn McRib only for a McRib campaign or an active McRib Deluxe flow. The drawer rows should follow the served settings. The gift row should open the gift app, or its store page when the app is not installed. The home tests should exercise all of this through the served backend data.

Today `StartActivity` handles `ACTION_SHOW_MCRIB` by calling `background.setMcRibHome(true)` unconditionally and then refreshing. The broadcast is a generic "a campaign changed" signal, so any campaign flips the background to McRib. `HomeScreenTest` hides this by sending that broadcast itself through `LocalBroadcastManager`, which proves nothing about what the backend's A/B results cause. In `Price`, `showGiftLinkInDrawer` and the drawer items read `PREF_SHOW_GIFT_LINK` and `PREF_DRAWER_ITEMS` out of `PreferenceStore`, and the drawer test seeds those keys by hand. The `config` object that the rest of `Price` already reads from is ignored for these two flags.

For the background, I'll have the handler call `homeFragment.showMc()` first, so the home content reflects the new campaign. It will then set McRib only when `McHomeActions.getMcType()` is `UpsellType.McCanvas` or `McRibDeluxeManager.getInstance().isActive()`. Deriving this from the mc type reuses the existing mapping of campaigns to the McRib cases, so I don't need a second list of campaign names. For the drawer, `showGiftLinkInDrawer` becomes `config.optBoolean("show_gift_link_in_drawer", false)`. `drawerItems()` becomes `config.optJSONObject("drawer_items")`, returning an empty object when that is missing. The preference constants go away, along with the JSON parse and its try/catch, since `config` already holds parsed JSON.

The gift row needs a click listener. It records `key_clicked_gift` in `PreferenceStore` and asks the package manager for a launch intent for `AppInstallUtils.PACKAGE_GIFT`. If there is no launch intent, it falls back to an `ACTION_VIEW` on the market details URL. Under Robolectric the gift app isn't installed, so the test naturally exercises the store fallback. The free-magnet row already routes to `HomeBaseFragment.startSelectPhoto`, so I only need to assert that it lands on `SelectPhotoActivity`.

The test side uses `BackendRule`. In the background test, I first await the served A/B results, meaning `DeeplinkHolder` has a model. Otherwise the real served update could arrive after my injected one and overwrite it. After that, `ABTestUpdater.onUpdateSuccess` with an `mcrib_new_1902` result should turn the background to `mcrib_homebackground`, and I end the campaign with `onUpdateSuccess(null)` so later tests start clean. The name should say that only a McRib campaign does this. It is worth checking that the default served campaign leaves the plain `homebackground`, which the first assertion does. In the drawer test I drop the pref seeding and await `Price::showGiftLinkInDrawer`, because the flags now arrive with the client settings the start loads. I keep the rendering assertions and add the two click checks.

`McBannerTest` is affected too, because it set the campaign model before starting the home. Now the served campaign lands after start and would replace it. Its tests will instead start the home, wait for the served campaign, then set their own model and call `showMc()` on the `HomeCombineFragment`. The cleanup should run both before and after each test, so a model left over from elsewhere can't leak in. The gift-card test can rely on the served campaign entirely and check that the banner shows with a background before clicking it.

What the tests must pin down is this: the background stays plain for the served campaign, turns McRib for a McRib A/B result, and the gift and free-magnet rows appear from served settings alone. Tapping gift yields the market details intent and tapping free magnet starts `SelectPhotoActivity`. I should also look over other callers of the removed preference constants, since anything still writing those keys would now have no effect.